The calendar screen has no rewards to show. The calendar loaded from calendar.json carries no fields at all, so the day rewards are dropped. We need the main and bonus day rewards, and the come-back page's two lists, read from the file so that each day can be displayed with its reward.

Right now CalendarResponse is an empty class. JNIActivityViewModel reads calendar.json into it, but since the class has no fields, Gson keeps nothing. The calendar view model needs four lists of day rewards: main, bonus, come-back main and come-back bonus. It joins these with the engine's per-day statuses ("l", "bl", "vl", "vbl"). I'm turning the class into a data class with mainDaysRewards, bonusDaysRewards, comeBackMainDaysRewards and comeBackBonusDaysRewards. Each is a list of CalendarRewardsDto, and the names match the JSON keys Gson reads.

Every list defaults to emptyList(). That way a file without a given key still gives an empty list rather than a missing value, and buildRewards just maps over nothing. I still need to check whether Gson actually honours Kotlin defaults here. It creates objects through the no-argument constructor that Kotlin generates when every parameter has a default, so an absent key leaves the field's empty list in place. A test should deserialize a sample file and confirm all four lists are filled. A second test should use a file missing one key and check that the matching list comes out empty, not null.